ProgressInputStream does not honour mark and reset: after skipping ahead, marking and reading, reset does not return to the marked position, because the mark never reaches the wrapped stream. Reading from a task that has already been cancelled also does not stop the reader the way writes do. Both should behave properly, and tests should cover them.

ProgressInputStream overrides reset to call task.reset(), but it does not override mark or markSupported. The inherited InputStream versions apply, so mark does nothing and markSupported reports false. The wrapped stream never gets its mark. With a ByteArrayInputStream underneath, reset probably falls back to that stream's default mark at the start. A read after reset then returns 0 instead of the marked byte. The fix is to delegate mark and markSupported to task.getInputStream(). That way the mark lands on the same stream that task.reset() rewinds. I should keep mark synchronized, as reset is.

On cancellation, the comment in OutputStreamTask says it differs from InputStreamTask by throwing on cancel. So InputStreamTask probably needs to raise InterruptedIOException in the same way, and that comment then needs rewording. I will add a small helper in the test that builds an InputStreamTask over a byte array with no-op call and onStarted. One test cancels the task and expects read to throw InterruptedIOException. The other skips 2 bytes, marks, reads one byte, resets, and expects 2.